The program cards in the commission list are modelled by a sealed item hierarchy whose type names no longer match how the rest of the feature refers to them. Code that builds or checks these items expects names ending in "Program", and expects the commission item to carry the ValtaVan name. The card binding's view fields also use the ValtaVan-style names now. Until the adapter's types agree with those names, the feature does not build cleanly. The list must then render exactly as it does today, including the profit-budget card that keeps its next-bonus value hidden.

Today the adapter binds each card by switching over the sealed `ProgramItem` type. `ActiveProgram` is an open base with four data-class subtypes: `IndividualBonus`, `Commission`, `GuaranteeBonus` and `ProfitBudget`. Next to it sit `Completed`, `Planned` and the `MultipleActive` data object, whose `programId` is the `EMPTY_PROGRAM_ID` constant. The `when` checks `ProfitBudget` before the general `ActiveProgram` branch, because the profit-budget card hides the next-bonus value even though the item carries one. If that order were flipped, the general branch would swallow it. The binder helpers read views such as `ivValtaVanStatus`, `subtitleView` and `titleView` off `CardItemBinding`.

The problem is naming drift. The binding's fields are moving from generic names like `leadingIcon`, `progressBar`, `detailView` and `footerView` to `ivValtaVanStatus`, `pbValtaVanProgress`, `tvNextBonusValue` and `tvProgressValues`. The adapter already uses `ivValtaVanStatus`, so it only lines up once that rename lands. The code that builds `ProgramItem` instances probably already expects the "Program"-suffixed names, and a ValtaVan name for the commission item. That matches the usecase layer's `ActiveValtaVanCounter` and `InactiveValtaVanCounter`. So the adapter's own types are the odd ones out.

I'll rename the types in place. `ProfitBudget`, `Completed`, `Planned`, `MultipleActive`, `IndividualBonus` and `GuaranteeBonus` each gain the "Program" suffix, and `Commission` becomes `ValtaVan`. One alternative is to keep the old names and add aliases, but Kotlin type aliases have to be top-level, so they can't sit inside the sealed class. Two names for one type would also keep the confusion alive. The other alternative is to push the old names back out to the callers, but that works against the convention the rest of the feature already follows. A straight rename keeps one name per concept.

A few edge cases need care. The `when` must keep `ProfitBudgetProgram` ahead of `ActiveProgram`, and the existing comment about that ordering still applies. The `when` has no `else`, so the compiler checks that it covers every subtype. Any subtype I miss while renaming will fail the build rather than fall through silently. Data classes and data objects put their class name into `toString`, so any code that logs these items or compares against `toString` output would see different text. I need to look for that, though I don't expect to find any. No properties, constructor parameters or the `EMPTY_PROGRAM_ID` value change, so the `programId` that any diffing keys on stays the same.

Other code has to move with this. I still need to check and update everything that refers to these types by name. That probably includes the mapper or presenter that builds the items, any DiffUtil or equality logic, and any existing tests. The binding class has to expose the new field names, or the binder helpers won't resolve `ivValtaVanStatus`. Nearby, the main presenter is also getting import and type adjustments. I'll confirm they compile together, but they aren't part of this adapter's logic.

A test should pin down the dispatch. A `ProfitBudgetProgram` should reach the profit-budget binder, with the next-bonus view hidden despite carrying a value. The other active subtypes, including `ValtaVan`, should get the general active binding. `CompletedProgram` and `PlannedProgram` should show only the icon and two text lines, with the progress views hidden. `MultipleActiveProgram` should go through `bindMultipleActive` and report `EMPTY_PROGRAM_ID` as its id.